On the warpath screen, any request to the server that ends in an HTTP error status crashes the app. It does not matter whether the user taps a child department, goes back to the parent, taps the parent button or opens the screen fresh. A failed request should instead tell the user that the request failed. It should leave the department currently on screen exactly as it was: same name, head, back label and child list. This matters because a server hiccup currently kills the whole screen, and the user loses their place in the hierarchy.

Every place that calls warpathRepo.getData with an OnRepo callback goes straight into response.body().getGod(), getParent() and getChilds() inside onSuccess. That covers the initial load, the back-to-parent button, the parent button and the click on a child item. The repo probably routes any Retrofit onResponse to onSuccess, including non-2xx statuses. For those, body() is null, so the first dereference throws a NullPointerException and the activity dies. Before the response is read, god, parent and childs still hold the last good values, so the screen itself is intact up to that point.

I'll put a null-body guard at the top of each of the four onSuccess callbacks. When body() is null, the guard shows a long Toast with R.string.request_failed and returns before any field is reassigned, which keeps the current department displayed. I could change the repo to route error statuses into onFailed instead. That would alter the contract for every caller of the repo, though, and the sibling screens are being handled the same local way: the personal board adds the same guard plus pd.dismiss(), and the home fragment funnels a null body into onFailed. So I'll keep the guard at the call sites for consistency. I need to import android.widget.Toast. The request_failed string probably has to exist in resources if it isn't there already. On the initial load there is nothing to keep on screen, and the toast is still the right feedback. This screen's callbacks don't dismiss any progress dialog, so the guard has nothing else to clean up.

A test should log in, set up the activity and check what is shown. It should then make the backend fail with 500 and click the first child, wait for one toast, click back-to and the parent button, and wait for three toasts. The latest toast text should be request_failed, and the same department, head, back label and children should still be shown. Finally, a fresh activity build should add a fourth toast and not crash.